The coroutine code calls the synthetic `launch$default` helper with a bitmask and null placeholders, and implements `Function2` as a raw type. This is hard to read and easy to get wrong. Make each launch state its context and start mode outright, and give the suspend lambdas generic signatures. Launch behaviour should stay the same.

Right now `SaveHeartRateStressJob` launches `SaveResultJob` in the fragment's lifecycle scope through `BuildersKt.launch$default(..., null, null, block, 3, null)`. The mask 3 tells the helper to fill in both the context and the start argument with their defaults. A reader has to decode that bit pattern to know what runs where. The same pattern shows up elsewhere with mask 2, where a dispatcher is passed and only the start mode is defaulted. On top of that, the class implements raw `Function2`, which causes unchecked warnings.

I'll call `launch` directly. For mask 3, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the defaults the helper would supply. For mask 2, I keep the given dispatcher and pass only `CoroutineStart.DEFAULT`. The class becomes `Function2<Object, Object, Object>`. The fragment scope stays as it is, so cancellation when the fragment is destroyed is unchanged. The other lambda classes and launch sites need the same edit. A test should confirm that `SaveResultJob` still runs once, and does not run after the fragment is destroyed.